In the message handler of UsualPlayerController, the branches for messages 100 and 101 read "did this value change" flags into a variable named `o`. That name says nothing about its purpose, so the handler is harder to read and maintain. Rename it for clarity, with no change in behaviour.

In the handlers for messages 100 and 101, I take `info.valueIsChange` and read one flag per key with `!!`. For 100 the keys are "Mute" and "Volume", and for 101 they are "CurrentMediaDuration" and "TransportState". Each flag goes into a reused `var o: Boolean`, and its matching value (`isMute`, `volume`, `currentMediaDuration`, the transport state) is applied only when the flag is true. The name `o` hides that the variable means "this key changed". I'm renaming it to `changed` in both branches. I'm keeping it a single reused `var` rather than using separate vals or inlining the lookups, so the edit stays a pure rename.

The logic stays the same. The `!!` lookups remain, so a missing key still throws, as the existing comment warns. The order of checks and the "PLAYING" versus paused handling are untouched. Each `o` is local to its own branch, so nothing outside the handler refers to it. Any test should only confirm that mute, volume, duration and play state still update exactly when their flags are true.